The home screen still reaches the backend over plain HTTP. The index-page request and every image it builds from server paths (the ad logo, the pop-up ad, and the inserted ads) use hardcoded http addresses. The rest of the app is being moved to HTTPS for the same backend, so the home screen should do the same. Home content and its ad images should load over HTTPS. The host, port and paths should not change. If this screen is left behind, it would be the one part of the app still using cleartext while the other screens no longer do.

Right now `loadIndexPage` builds an `ExchangeBean` whose URL is a literal http address pointing at `adAppController.do?getIndexPageMessage`. It passes that bean to `exchangeBase.start`. When the response comes back, the fragment builds several image URLs by joining a literal http prefix ending in `/sns/` with a value from the JSON. The ad logo uses `pic_file` through `optString`. The pop-up ad uses `path` from the first entry of `pustAdsArray`. The inserted ads use `path` from one or two entries of `pushFdsArray`. All of these go to `imageLoader.loadImage` along with sizes computed from screen dimensions.

The problem is only the scheme. Every one of these strings begins with `http://`, and other screens are switching their backend calls to `https://` while keeping the same host and port. For the home screen I change each occurrence to `https://` and touch nothing else: not the host, not the port, not the query strings, and not the `&&` suffix on the index-page request. This file uses a different address from the other screens I'm updating. I keep whatever address each literal already has and change only the scheme.

One cleaner option would be to pull the repeated prefix into a single base-URL constant. This file alone repeats it about half a dozen times. I'm not doing that here. The other screens are getting the same scheme-only edit on their inline literals, so matching that style keeps the change small and easy to review. Centralising the base URL is worth doing, but as separate work across the whole app, not as a one-off in this fragment.

A few things still need a look, because this edit depends on them. The server at that port has to actually terminate TLS, and its certificate has to be accepted for a bare IP address. Otherwise every request and image load on the home screen fails. The network layer behind `exchangeBase` and the `imageLoader` both need to handle https URLs. I expect they do, but that still needs a look. The JSON fields `pic_file` and `path` are treated as relative paths and appended to the prefix. If the server ever sends an absolute http URL there, the result would be malformed either way, and this edit does not change that. Any other place in the app that builds URLs from these same fields should get the same scheme change.

For testing, the useful check is that the index-page request and every image URL built on the home screen start with `https://`, and that the part after the prefix is exactly the JSON value, as before. I'd also load the home screen against the backend and confirm that the index data arrives and that the logo, pop-up ad and both inserted-ad slots render. That covers only the two-entry case of `pushFdsArray`, not the one-entry case.